ShowPreferredTicketAlertCoroutine, and many classes like it, extend a base type called r06 and override methods named i and m. It is unclear what those names mean. Readers cannot tell that this is an ordinary Kotlin suspend lambda, even though its DebugMetadata already names invokeSuspend. The class should read as a standard coroutine lambda, with base type and method names matching the Kotlin coroutine API. Its behaviour must not change. Without that, the code stays hard to follow and hard to maintain.

Right now ShowPreferredTicketAlertCoroutine extends r06 and implements Function2. It overrides i(Object, Continuation) to build a new instance bound to the same $sessionProcessData, and m(Object) to run the body, which starts with i04.i(obj). invoke constructs a fresh instance and calls m(Unit.INSTANCE) on it. That shape is SuspendLambda's create and invokeSuspend pair. The DebugMetadata annotation already says m = "invokeSuspend", so the names don't match the metadata. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename i to create and m to invokeSuspend, and update the call in invoke. The method bodies stay exactly as they are. I'll also leave i04.i alone. It probably is the result-failure check, but renaming it is a separate step and it is used across many files.

The @Override annotations turn the rename into a compile check. If SuspendLambda doesn't declare create or invokeSuspend with compatible signatures, the build fails instead of quietly adding an unrelated method. The same rename has to happen at once in every sibling coroutine class: RecordingDataLoader, SaveAnrCoroutine, InitZConfSuspendLambda, ReadAudioLevelCoroutine, StartedRunningTalkContinuation and others. Any remaining caller of i or m on these types would break. I still need to check whether r06 itself is referenced anywhere else. A test should check that invoking the lambda still runs the body once with Unit.INSTANCE. It should also check that, with or without a talkId, it still removes the talk registration or the whole session registration as the comment describes.